The image-loading callback in ShowImageUtils names its failure method `onField`, which is a misspelling of "failed". Callers implementing LoadImageBack have to write that misleading name. It should be renamed to `onFailed` so the API reads correctly.

Today LoadImageBack has two methods, `onSuccess()` and `onField(String msg)`. The loader calls `onField` in three places: when the weak reference to the ImageView has been cleared, when no URL is mapped for the tag, and from Picasso's `onError`, where it passes the exception message or "load failed" when the exception is null. Each call is guarded by a null check on `back`. The name is simply a typo for "failed", and it leaks into every implementation. I'll rename the interface method to `onFailed` and update all three call sites, keeping the messages and null guards exactly as they are.

Renaming breaks source compatibility. Every class or anonymous implementation of LoadImageBack elsewhere in the project needs its override renamed too, probably with `@Override` so the compiler flags any I miss. I'm not keeping a deprecated default `onField` that forwards, because that would keep the typo alive. A test should check that each of the three failure paths reaches `onFailed` with the expected message.